The payment poller in the util package still calls the old app-level accessors: the `AppResources.Strings` string holder, `RequestManager.submit`, and `VonatInfo.getUserId`/`getLanguage`. The rest of the code is moving to the Android `R` resources, `RequestManager.execute`, and the session-token and language accessors. The poller needs to follow, so that status polls and card-payment cancellations build their requests the same way as every other request and keep working after the migration.

Today `PaymentPoller` does two things. While polling, it wraps the original request in a `PaymentStatusRequest`, sends it through `RequestManager.getInstance().submit` with no progress message, and counts `attempts`. When cancelling, for a non-empty `transactionId`, it builds a `PaymentCancelRequest`. That request gets the user id from `VonatInfo.getUserId()`, the language from `VonatInfo.getLanguage()`, payment mode "Kartya" and the aborted flag "true". It is then submitted with a message from `AppResources.Strings.checking_payment`. Sibling classes such as `Navigator`, `OrderManager` and the progress-bar activities already use `execute`, `R.string`, `getSessionToken()` and `getLanguage2()`, or are switching to them now. The poller is one of the remaining places still on the old names.

I swap the import to `hu.alvivia.vonatinfo2.R` and use `R.string.checking_payment`. Both `submit` calls become `execute`, with the same arguments, so the polling path still passes `null` as its message. On the cancel request, the user id now comes from `getSessionToken()` and the language from `getLanguage2()`. Token, device id, payment mode, aborted flag and transaction id stay as they are. Renaming is the right move rather than keeping old accessors as aliases, because the other call sites are migrating to the same names.

The user-id source really changes. It goes from `getUserId()` to the session token, matching the other requests, so I still need to confirm the backend expects that value in this field. A test should check that the cancel request carries the session token and `getLanguage2()` value, and that a null or empty `transactionId` sends nothing.